The host interface that the UI panels call through uses names that say nothing true about what the methods do. In the sprite drawing area, getUserData, getMapData and getServerData really return the own, target and locked sprites. isConnected and isSpectating gate the target and locked circles. hideOverlay is what a camera move calls to update the mouse, and isLogShown controls whether the log buffer is drawn. Anyone reading the drawing code is misled. The methods should carry names that describe their real role, with no change in what is drawn or when.

In its overlay pass the sprite area circles three sprites. It circles the one returned by getUserData in the own colour when highlightOwn is set and that sprite is neither dead nor locked. It circles the one from getMapData in the connected colour, but only while isConnected is true. It circles the one from getServerData in the spectated colour when isSpectating is true and that sprite differs from the map sprite. Camera follow also starts from getUserData. The render pass draws the log panel buffer when isLogShown is true. When the camera moves more than half a unit on either axis, it calls hideOverlay.

Those names are misleading. On the host side the fields involved are things like lockedSprite and a flag being renamed to onBench. The camera-move callback exists so the hovered sprite is recomputed under a stationary mouse. So I am renaming the interface methods to match their roles and updating this class's call sites. The renames are getSelectedSprite, getTargetSprite, getLockedSprite, canSelectTarget, isSelectionActive, updateMouse and isMinimalLayout. The comment above the camera check should say the mouse is updated, not that the overlay is hidden.

Renaming at the interface is better than adding well-named wrappers next to the old methods. Wrappers would leave two names per method, and the Proxy-based test dispatches on the method name as a string. With a single name per method, the test and the implementation cannot drift apart unnoticed.

Behaviour must stay identical. The spectated circle still skips the sprite when it is the same object as the target sprite. The half-unit threshold stays. Null, dead and locked checks keep their order. The GameApplet methods, the other panels that implement or call GameClient, and the test's proxy switch all need the same renames. The proxy's case strings matter most, because a missed one silently falls through to the default of false or null. A test should pin down that the sprite returned by getSelectedSprite drives the own-circle and camera follow, and that createBuffer supplies the back buffers.